The helper classes have vague or misleading names. Util mixes text drawing, menu filling, parsing and record storage, and Assets hides what it manages. Call sites, this canvas included, should use names that say what they do, so the codebase is easier to read and maintain.

Right now GameCanvas frees its loaded resources in releaseResources through Assets.unloadAll. It reads and writes the two-byte "config" record through Util.readRecord and Util.writeRecord. The record holds soundLevel followed by the sfx flag as 1 or 0. The helpers are being renamed across the project. Assets becomes DataManager, with clearAll, loadSprite, getSprite and isFlagSet. Util's text, menu, parse and record functions move under Text as textWidth, drawText, fillMenu, parseInt, saveRecord and loadRecord. This class uses only clearAll, saveRecord and loadRecord among those calls, so it has to follow along or it stops compiling.

This is a rename only, and nothing here should change behaviour. The record name and byte layout stay as they are. The guard in loadConfig, a non-null array with length above zero, also stays as it is. I still need to confirm that the renamed calls keep the old signatures and semantics. A round-trip test should save a config and load it back, and check that soundLevel and sfxEnabled come back unchanged. Icons.unloadAll keeps its name.